In the private space's lock manager, the locked events are listed so that some can be ticked and unlocked, but tapping a row does nothing: no tick appears and the row stays unselected. Pressing the unlock button then has nothing to act on, so a locked event cannot be released from there. Tapping a row in the manager should tick it, as it does in the import list, and the button should unlock only the ticked events while the others stay locked. The trash should keep working as it does now, where rows are picked only in its selection mode.

The shared list adapter decides per row whether it is pickable. A row sets up its own click handling only when the adapter is not checkable, which is the import list case. Otherwise the row is not clickable, and its check box shows only while isPickable() is true. In that case the adapter relies on the host's item click to call toggle, and toggle itself returns early unless isPickable(). As far as I can tell, the managers use a checkable adapter, register no item click and never enter a selection mode. Their rows therefore show no box, cannot be tapped and can never be selected. That is why the unlock button finds nothing to unlock.

One fix would be to have each manager register an item click that calls toggle. That still fails, because toggle is guarded by isPickable(). It would also need a selection-mode state in the managers, which they don't have. I'd rather let the adapter recognise the case itself. A checkable adapter whose parent AdapterView has no item-click listener behaves like an always-picking list. Rows then show their box, are clickable and flip their own selection. Casting parent to AdapterView is fine as long as the adapter only ever sits in list views; I should still check every place it is used. To keep the trash path unchanged, I'll split the unguarded flip out of toggle. toggle keeps its isPickable() guard for host-driven taps, while a row's own click calls flip directly.

For edge cases, the trash registers an item click, so its rows still stay unclickable and only show boxes in selection mode. The import list is covered exactly as before, since !checkable still makes rows pick themselves. The class comment needs updating to describe the third kind of host.

The test should pin down selectivity, not just that something unlocks. I'll extend the locked-event helper to take several titles while keeping "Secret" as the default, so the existing tests stay the same. The new test locks "Secret" and "Diary", opens the manager and enters the passcode. It ticks "Diary" by calling performClick on the row the adapter builds, which matches a real tap, then presses buttonLock. The work probably finishes off the main thread, so it idles the main looper in a bounded poll until the list shrinks to one. It then asserts that only "Secret" remains in the locked category.